The business-property form (GeschaeftsLiegenschaften) still reaches into its property table through IFTable's older, generic accessor names. Those names say little about intent: which row counts as "selected", whether "first row" is forced or only a fallback, and which row a delete removes. The private-property entry forms are moving to IFTable's clearer names, so this form should follow. The form must behave exactly as it does now for loading, saving, appending and deleting rows, for validating the Gemeinde, and for asking before a row change.

Today the form uses several IFTable accessors. It calls getModel to read and write cells, getColumnModel to build the TableHeaderPanel, and getSelectedRowIndex to decide which row to load, save or validate. It uses selectFirstRow after the model is set and in the init path, getSelectionModel to register itself as listener and controller, and deleteRow when the user confirms a delete. None of this is broken. The need is consistency and readability. IFTable now offers names that say what each call does, and the sibling PrivLiegErfassung forms already call getTableModel, one of them also ensureRowSelected and deleteSelectedRow. Leaving this form on the old names would keep two vocabularies alive for the same table.

I am renaming call sites and leaving the form's logic alone. In IFTable, ensureRowSelected only calls selectFirstRow, which returns early when a selection exists or there are no rows. deleteSelectedRow only calls deleteRow. So those two keep their current behaviour. For getTableModel, getActiveRow, getHeaderColumns and getSelectionManager I still need to confirm in IFTable that each delegates to getModel, getSelectedRowIndex, getColumnModel and getSelectionModel. getActiveRow matters most, because every "is a row active" check compares it against zero. I could instead add thin wrappers inside the form, or change IFTable's behaviour at the same time. Wrappers would hide the table's real API, and a behaviour change would turn a mechanical edit into something that needs its own review.

One call stays as it is: setSelectionController still goes through getSelectionModel. The listener registration moves to getSelectionManager, so both calls must end up on the same selection object. If they did not, isSelectionAllowed and the selection-changed reload could be wired to different objects and the confirm-before-leaving dialog would stop firing. That is worth checking in IFTable before I commit to the split.

The edge cases are the ones the form already handles. With an empty table the active row is negative. validateSelectedRow then returns true, the leave check skips validation, and isSelectionAllowed allows the change without asking. During a delete the deleting flag is set around the delete call and cleared in a finally block, so the controller never prompts for the row being removed. saveEntry marks the form clean before writing Kanton, Gemeinde, GB-Nr and the other columns into the table model. Appending a row sets Nr to the model's row count and resets the button to "Erfassen". In the init path, ensureRowSelected runs before loadTable, and the comment there says the model must be set before loadEntry asks for the active row. I keep that order exactly, since reordering is outside this change.

Other call sites need the same treatment. The PrivLiegErfassung forms are moving in step. I should search the project for remaining uses of getSelectedRowIndex, selectFirstRow and deleteRow on IFTable, so the old names are not picked up again by copy-paste.

A test should pin down behaviour, not names. After the model is set on a non-empty table, the first row is active and its values appear in the fields. With an empty table the active row is negative and a row change is allowed without a prompt. Appending to a table with three rows gives Nr 4. Deleting removes the selected row without a save prompt. Saving a row with an empty Gemeinde is refused. A dirty form that switches rows asks first, and after that saves or discards the edit.